The relaxing environment feature ships with the app, but it is not wired into the app's dependency setup. When the app starts Koin, none of the relaxing environment definitions are loaded, so its screens and data sources cannot be resolved. Those data sources also need the app's settings file, to read the chosen language, and a cache time provider, and neither is available to them. The feature should start up and work like the other feature modules.

KoinInitializer currently builds one app-level module holding NetworkStateDataHolder and a factory for the current AuthEntity. In init it passes startKoin a list made of that module, networkModule, appNavigationModule and serverTimeModule. The relaxing environment module and its helper are never registered, so anything that asks Koin for their definitions fails to resolve at runtime.

I will add RelaxingEnvironmentHelper.instance to the list and concatenate RelaxingEnvironmentModule.instance onto it. The `+` suggests that `instance` is already a list of modules rather than a single one, so I will check its type before choosing between concatenation and listing it. The feature's local data sources ask for a SharedPreferences qualified by name, so I will register a single SharedPreferences under named(CONFIGURATIONS), opened with Context.MODE_PRIVATE. CONFIGURATIONS has to equal the file name Configurations already writes to, which is probably "class br.com.torlerel.TorlerelApplication". That name is odd, but it has to match exactly or the language read will silently come back empty. I will keep it as a private constant in a companion object. I will also bind CacheTimeProvider to CacheTimeProviderImpl as a factory. It sits in the `provider` package, and I still need to confirm it holds no state.

The feature modules probably use the same qualifier string, so both sides need a look to make sure they agree. A Koin checkModules test should confirm that every relaxing environment definition resolves, including the named SharedPreferences and CacheTimeProvider. It should also confirm that the preferences instance reads the same file Configurations writes, so a saved language is seen.